The balance API class no longer compiles against the current base finance request library. Every request it builds chooses POST through an HTTP-method enum reference that the library no longer offers under that name. The other modules that use the library (password, plus and bank card code) are being moved to its current request type and enum in the same pass. Balance queries, card list queries, recharge orders, withdrawals, SMS keys, withdraw limits and pay orders must keep sending the same POST requests, with the same parameters, parsers and retry settings, once the code builds again.

Every builder chain in BalanceApi ends the same way. It adds its parameters, sets a parser such as BalanceParser or CardListParser, and calls setMethod(Request2.Method.POST). Then it calls disableRetry(), sets setMaxRetries(1), and builds against a result class such as BalanceInfo or PayOrderInfo. The library's Request2 now exposes its HTTP method enum as Request2.HttpMethod, so the old Request2.Method.POST reference no longer resolves. That one reference is the only thing breaking this class.

The fix is narrow: swap Request2.Method.POST for Request2.HttpMethod.POST in each of the seven builders. These are balance, card list, WeChat recharge, withdraw result, SMS key, withdraw limit and pay order. I am not going to add a local constant or helper that wraps the method. PwdApi is getting the identical one-for-one swap, and matching it keeps these API classes uniform and easy to compare. I am keeping every other part of each chain as it is: the parameter names, the use of CryptoToolbox.getCryptoVersion() for w_h, the parsers, disableRetry() and setMaxRetries(1). Nothing about the requests on the wire should change.

Other files need work too. PwdApi also changes its imports, taking BaseApi and LoginManager from new packages. BalanceApi extends BaseApi as well, so its import block probably needs the same package change, and I need to check that. The presenters that receive these requests are moving from Request or Call to Request2 as their local variable type. Any caller of BalanceApi that still types the result as Request or Call will probably need the same update. I also need to check that nothing else in this class still refers to the old enum name.

For tests, the main check is that the module compiles. After that, a test should confirm that each BalanceApi factory method still builds a request whose method is POST. It should also carry the expected parser and result type, have retry disabled with max retries at 1, and include the same parameter keys as before, such as content, w_h, op, user_id, sms_code_length and sign.